The end-of-call screen (AvEndCallActivity) still takes its status-bar height and dp-to-px conversions from the old DisplayUtils class in the util package. It also imports ScreenUtils, so the screen depends on two overlapping screen helpers. The project is moving to the single app.util helpers. This screen should use that shared helper only, and its layout should stay exactly as it is today.

Today initData sets question_iv's top margin to the status-bar height plus 10dp. It gets both values from DisplayUtils.getStatusBarHeight and DisplayUtils.dp2px. A posted Runnable later sets btnBack's bottom margin to 20dp through DisplayUtils.dp2px(getMContext(), 20). The file already imports app.util.ScreenUtils, lower down among the other imports, so the old util.DisplayUtils import is the only thing keeping the legacy class in use here. Related screens like GreetDialog and MineFragment are being moved off their display helpers onto ScreenUtils in the same way, and toasts are being moved to app.util.ToastUtils. That suggests the old helper packages are being retired.

The plan is to swap the three call sites to ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px with the same arguments. I will drop the DisplayUtils import and keep a single ScreenUtils import, moving it to sit with the other app.util imports. I am not rewriting the margin logic or adding a local helper, because the goal is fewer utility classes, not new ones. I still need to check that ScreenUtils really exposes dp2px and not only the dpToPx that GreetDialog calls, and that its status-bar height and rounding match the old class. If they differ, the help icon and back button will shift by a pixel or so. A check on one device density should confirm the two margins are unchanged: status-bar height plus 10dp on top, and 20dp on the bottom.